When checkout asks to check for the ZaloPay app and it isn't installed, the dialog's install button goes nowhere. Other wallets, such as MoMo, SmartPay and VCB, send the user to their store page. ZaloPay users need the same route to install the app before paying.

CheckPackageIdentityFlutterAction keeps paymentDict, which maps each PaymentOption to its store URL. Today that map has entries for PAY_BY_SMART_PAY, PAY_BY_MOMO and VCB, but none for ZALO_PAY. The install button probably looks up the URL in that map, so for ZaloPay it finds nothing and cannot open a store page. The smallest fix matches the pattern already there: add a ZaloPay store-URL constant next to the others and put ZALO_PAY into paymentDict. A special case in the dialog code would also work, but it would split the wallet-to-store mapping across two places.

In the test, the existing ZaloPay case (payment_method "26") already checks the dialog layout and that the negative button dismisses it. I'll extend it. It sends actionCheckPackageId again, taps the positive button on the latest BuilderDialog, and asserts that the next started activity's dataString equals the ZaloPay store URL. That pins down the exact link, not just that some intent was fired.